On the tool the editor opened with, the title-bar accept button is labelled "Save", but tapping it only accepts the tool and nothing gets saved. There is no way to export the edited photo from there. Tapping it should start the save and export instead.

Today AcceptButton.onClick always dispatches "UiStateMenu.ACCEPT_CLICKED", whichever tool is open. The text variant, ConfirmButtonTarget, does the same. It already labels itself "Save" on the tool the editor started with and "Apply" elsewhere, so the label promises a save that never happens. The cancel side already handles this split in the shared cancelTool extension. It compares currentItem.id with currentToolId and closes the editor on the starting tool, and dispatches a cancel everywhere else.

I'll mirror that with a companion acceptTool extension on UiStateMenu. It dispatches "UiStateMenu.SAVE_CLICKED" on the starting tool and "UiStateMenu.ACCEPT_CLICKED" in any other tool. Both buttons call it, so the rule lives in one place and can't drift between them. I'll also update both class comments. The activity test should tap accept on the main menu and answer the notification permission request. It should then check that a save is in progress, that the output file exists, and that the export progress state is active. Rendering needs GL, so the test should stop at that point.